The alert dialog has two problems. Its OK and Cancel keys get swallowed by the generic soft-key menus that every page receives, so the user cannot confirm or dismiss the alert with them. Its content area also reports a wrong left edge, which can misplace or clip what it draws. Both keys should act on the dialog, and the content should sit inside the panel.

In the bounds setup, AlertDialog sets bounds.x to 13 (the panel's 5 plus 8 of inset), sets width to panelWidth minus 16, and derives right from x plus width. It never updates bounds.left, so that field keeps whatever value it had before. Code that reads left instead of x gets a stale edge. The simplest fix is to set left equal to x right after x is assigned, so all three edge fields agree.

The key problem is probably that execute() installs default soft-key menus on every page. Those menus are stored in leftMenu and rightMenu and consume the keys the dialog needs for OK and Cancel. Rather than reworking execute() for all pages, I clear both fields to null inside the dialog, after its setup and the try/catch block and before it repositions its bounds. That leaves other pages unaffected. I still need to check that nothing later dereferences those fields without a null check. A test should show that pressing the OK and Cancel keys on an open alert reaches the dialog, and that bounds.left equals bounds.x.